The problem-submit click handler still uses the old unreadable picker type and its cryptic methods, the repository import from the old model package, and the R class from a foreign package. It needs to match the rest of the screen, which now works with the named picker library's OptionsPickerView, the ApiRepository from the network package, and the app's own R. Every tap should behave exactly as it does today. This matters because the handler otherwise stops compiling next to the updated activity and observer, and because readable names make the form's click flow easier to maintain.

Right now ClickHandler routes clicks on the problem-submit form by comparing the clicked view with cached ItemInfoView items: title, type, area, specific address, level and major. The title and address items open text input through ProblemSubmitActivity.startInputText. The type, level and major items take a picker field from the activity, a d_2, and call h() on it if it is non-null. The area item does one of two things. If a project id is known, it may ask the view model's repository for the areas, going through getClient().apiClass().problemArea(projectId) and the four ProblemSubmit callbacks. Otherwise it shows the area picker.

The activity and ListObserver are moving off those types. In both, the picker fields become OptionsPickerView<String>. Configuration uses PickerOptions with named fields such as optionsSelectListener, itemsVisibleCount and decorView. The calls become setPicker, setSelectOptions and show. ListObserver's area branch already swaps h() for show() in the place where it fills the list and opens the picker, so h() is the show operation. ApiRepository now lives in app.network and exposes api() directly, replacing getClient().apiClass(). R comes from org.bridato.manager. The handler reads those activity fields and calls the repository, so it has to follow or it won't compile.

The change is a direct mapping. I declare the locals as OptionsPickerView, replace h() with show(), and call problemArea through api(). I keep the raw OptionsPickerView type even though the fields are parameterized. Only show() is called here, so the element type doesn't matter, and adding generics is a separate cleanup. I also leave the rest alone: the opaque c.b0/c.r0 helpers, the Objects.equals comparisons and the early returns. Refactoring the dispatch is tempting, but it would mix behaviour risk into what should be a pure rename.

The edge cases stay as they are. A null picker is still a silent no-op, which can happen when the type, level or major list hasn't arrived yet and ListObserver hasn't built the picker. The area branch still asks for areas when a project is set, and ListObserver then fills and shows the picker when they arrive. I also need to check whether the new api() returns the same service that getClient().apiClass() returned, so problemArea keeps its signature. Other files that import app.mvvm.model.ApiRepository, uni.UNIAA8BF49.R or R$id, such as ResetPwdActivity, need the same import updates, and the remaining pickers need them too.

A test should check that each item goes to the right destination. Clicking type, level or major with a picker set should call show() on that specific picker, and with no picker it should do nothing and not crash. The area click should call api().problemArea with the activity's projectId in the case where that path is taken. The title and address clicks should still launch text input with codes 10 and 11 and the item's current right text.